The section reader no longer fits the change-tracking owner it fills. It sets an `enabled` flag from the low bit of the settings flags byte, but that bit means visibility. It also reads the font name and alias with an outdated string-reading call. Both need to match the current model so sections load.

The settings parser copies the salt and reads `minLevel`, `defaultLevel` and `timeoutSeconds` into its owner. It also decodes two bits of byte 42: bit 0 clear is treated as one state, and bit 1 set becomes `cacheDirty`. The owner, `ChangeTrackingList`, now declares `visible`, `hidden`, `cacheDirty` and related fields, so the bit-0 result should go into `visible`. I keep the expression unchanged: `visible` is true exactly when bit 0 is zero, and the `cacheDirty` line stays as it is. I set only `visible` and leave `hidden` alone, since nothing here says how the two relate.

For the font record, `BinaryRecords.readString` probably takes a boolean option now. I pass `false` for both `fontName` and `alias`. The code that advances `pos` still assumes a 4-byte length and 2 bytes per character, with null counted as zero length. That is probably what the `false` mode means, but I still need to check it against `readString`, because a wrong mode would shift the count and everything read after it.

A test should build a buffer with byte 42 set to 0, 1, 2 and 3, and check `visible` and `cacheDirty` each time. It should also place a known font name and alias, plus a null string, before the count, and confirm the count is read from the right offset.